In the confirmation dialog shown when a user declines the terms, the highlighted "user agreement" and "privacy policy" words are clickable, but what they open probably is not the configured document. Each link hands over the keyword text it displays instead of the agreement or privacy address that the app has stored. These links should open the same configured pages that the main terms dialog opens, with the same fallback when no address is set. A user who is deciding whether to decline needs to be able to read the real documents.

Right now `DisagreeDialog` builds a `SpannableString` and gives each keyword range a `ForegroundColorSpan` and an anonymous `ClickableSpan`. The agreement span calls `openTermsPrivacy("user_agreement", agreementKeyword)` and the privacy span calls `openTermsPrivacy("privacy_policy", privacyKeyword)`. The second argument is used as the url: it is put into the intent for `TermsPrivacyWebViewActivity` whenever it is non-empty. So whatever the dialog found in its own message text is what gets sent as the address. The terms dialog's `TermsLinkSpan` works differently. It picks the address by kind from `AppSession.settings`, and if that is null it falls back to the stored `login_service_protocol` or `login_privacy_policy` preference.

I want this dialog to follow the same pattern and not keep its own lambdas. I'll replace both anonymous spans with `ProtocolLinkSpan(this, 0)` and `ProtocolLinkSpan(this, 1)`: kind 0 is the agreement and any other kind is the privacy policy, as in `TermsLinkSpan`. That span then calls back into the dialog, so `openTermsPrivacy` can no longer be private. The `ClickableSpan` import goes away. The colour spans and their ranges stay exactly as they are.

The lookup can still return null, since the preference fallback may have nothing stored. That case is already handled, because `openTermsPrivacy` skips the url extra when it is null or empty. I still need to check that `ProtocolLinkSpan` passes "user_agreement" and "privacy_policy" as the content types, since the web view activity depends on those values. A test should tap each range and check the content type and url in the launched intent. It should do this once with the session set, once with only preferences set, and once with neither.